Several message database queries leave their cursors open. Some paths never close them, and one loop closes the cursor and then keeps iterating over it. Every query method should release its cursor on every exit path, so that cursors don't leak and no closed cursor is read.

Cursor handling in this class is inconsistent. The method that collects strings from column 0 into an ArrayList returns without closing. One boolean check closes the cursor on its true branch and skips it on the false path. The isRead lookup by noticeId is worse: it closes the cursor inside the while loop right after reading isRead, so any further moveToNext runs on a closed cursor. It also never closes the cursor when no row matches. The status-checking method closes inside the loop only when it deletes a record via deleteMessage, so there it is both closed too early and sometimes never closed.

The simplest fix is to close explicitly before every return: right before the early return true, and once after each loop. A try/finally would be tidier, but the existing methods already use explicit closes, so I'll match that style. A test should call these methods when no row matches and when several rows match, and check that nothing throws after the first iteration.